In the online-music detail list, each song's duration in the row does not come out as the song's real length in minutes and seconds. Users should see the true mm:ss length for every track, since a wrong value makes the list misleading.

Right now the row's bind code takes `mData.getFile_duration()`, multiplies it by 1000, and passes the result to the private `formatTime`. That method hands it on to `SystemUtils.formatTime` with the "mm:ss" pattern. Its doc comment says the song's seconds go in as the milliseconds the helper expects. The multiplication assumes two things: that the field holds seconds and that the helper wants milliseconds. If the field's unit already matches what the helper takes, the value is inflated a thousandfold and the row shows a wrong time. I still need to confirm this against `SystemUtils.formatTime` and the data source, but that is probably what is happening.

My fix is to pass the raw duration straight through and drop the times-1000. I will also rewrite the comment so it no longer claims a seconds-to-milliseconds conversion and simply defers to the helper's unit. I could convert inside the `formatTime` wrapper instead, but that would hide a unit assumption again, so I keep the wrapper a thin pass-through. The "mm:ss" pattern still shows only minutes and seconds, so anything an hour or longer loses its hours. That stays as it is. Other callers of `SystemUtils.formatTime` may multiply the same way and need a look. A test should bind a song with a known duration and check the exact mm:ss text in `txtDuration`.